The room-management test never checks that tapping the dimmed area outside the host's member-action menu dismisses the screen. It only checks the failed-mute toast and state. A test should pin that this outside tap closes the menu activity, so a regression is caught.

The existing test drives the mute action against a failing service. It waits for the error_service toast and asserts that NimCore.roomMuted holds no entry for the anchor's im_id. After that, the manage screen stays open and nothing exercises how it is dismissed. The layout has a full-area container, parents_head_dialog_all_ll, which probably acts as the backdrop around the menu entries. Tapping it should finish the activity. Nothing verifies that yet.

I'll reuse the same `manage` activity at the end of this test instead of writing a new one, since the failure path already leaves the menu up. Waiting on the view with TestSupport's awaitShown, rather than a plain findViewById, guards against the view not being laid out yet. I'll click it and assert manage.isFinishing(). That pins the behaviour: a tap outside the entries closes the screen. No production code needs to change, only the new static import.